The synthetic taps sent to the password field pass raw action codes 0 and 1 to MotionEvent.obtain, and they wrap the timestamps in redundant (long) casts. Readers have to know what those numbers mean. The code should state its intent plainly as a down then up tap, with no change in behaviour.

In this run method, passwordField.onTouchEvent is called twice. Each call gets a MotionEvent built from System.currentTimeMillis() for both down time and event time, at coordinates 0.0f, 0.0f with meta state 0. The action argument is a bare 0 for the first event and 1 for the second. Those values are ACTION_DOWN and ACTION_UP, but nothing in the code says so. The ((long) ...) casts do nothing, because currentTimeMillis already returns a long. I'll use MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP and drop the casts. That keeps the identical event sequence, down first, at the same position and times.

The same magic numbers show up in the sibling task runnables, such as SetupFailedTask and ResetPasswordTask. They also appear in TouchTimeListener, in CrosswordKeypadView's ACTION_DOWN check, and in a key-code 82 check in ClueListAct that should become KEYCODE_MENU. I'll update those together, and remove comments that only explained the numbers. A test only needs to confirm that the field still receives a down followed by an up at (0,0).